The reading screen has several reliability problems. After returning to it, the cloud-upload check can use a stale user id. Opening the compare view before content has loaded crashes the app instead of telling the user there is nothing to compare. The broadcast receiver outlives the activity. Refreshing notes in the chapter catalog can target the wrong pager. The screen should handle each of these cleanly.

In onRestart, OcsReadActivity re-reads userInfo from the database, but the lookup `findByUidAndUUid(uid, bookUuid)` still uses whatever `uid` held before. If the user logged in or switched accounts while away, that check runs against the old id. So I refresh `uid` from `userInfo!!.loginSid` before the lookup. The compare action passes `contentInfo!!` and `articleInfo!!` to `ActivityJump.toComPareActivity`. If either is still null, for example before loading finishes, this throws. I add a guard that shows a tip ("没有可对比的内容") and returns, rather than changing the jump's signature to accept nullables.

`initBroadcast` registers a receiver, probably through LocalBroadcastManager. I need to confirm that, and that `broadcastReceiver` is always initialized before onDestroy runs. Nothing unregisters it now, so I add an onDestroy that unregisters before calling super. In `updateChapterViewFragment`, `instantiateItem` receives `contentViewPager` as the container even though the adapter belongs to `catalogViewPager`. That can attach to or look up fragments in the wrong pager, so I pass `catalogViewPager`.

Tests should check three things. First, restart after a login change queries with the new loginSid. Second, triggering compare with null content shows the tip and starts no activity. Third, destroying the activity leaves no registered receiver.